Tapping or long-pressing a message row hands the click handlers the raw data map, so every handler has to dig fields out by key and cast them. Handlers should get a typed message object for the tapped row, so message handling stops depending on map keys.

Right now onBindViewHolder stores the row's map as the item view's tag, and the click and long-click handlers read it back from there. I want them to read a message object instead, so I'll wrap the map in that object when I set the tag. I considered storing only the position and looking the row up later, but positions can shift after binding. The existing comment already relies on re-tagging at every bind because holders are recycled. Making a small wrapper per bind is cheap. I still need to check whether the wrapper copies the map or just holds it, since that decides whether later edits to the list show up.

Anything that casts the tag back to a map now has to cast to the message type, and that includes the listener signatures. Callers of the listener still need a look. While I'm here, MessageViewHolder only holds views and doesn't need the outer adapter, so it becomes a static nested class. A test should bind, recycle, then click and long-click a row, and check that the handler gets that row's message without a ClassCastException.